TabLayoutBinding and the other generated binding base classes extend an opaque S.j_2 base and take an S.c_2 component. These names are unclear and unlike the standard data binding library. The bindings should sit on the standard AndroidX data binding base and component types, so they read and behave like ordinary generated bindings.

TabLayoutBinding currently extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent), passing zero first and the component last. Its sibling bindings follow the same pattern: TabPagerBinding3, TabPagerBinding4, TabbedToolbarBinding, RefreshListBinding, ShopHeaderBinding and CartToolbarBinding. The unclear base type hides what these classes are. It probably mirrors AndroidX ViewDataBinding, but that is inferred and not confirmed.

I'll switch TabLayoutBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the local field count, so the arguments have to be reordered to (bindingComponent, root, 0). Keeping the old order would not compile. Zero stays as the count here, while the siblings keep their own values of 0, 1 or 2. Each concrete subclass and every caller that passes an S.c_2 still needs a look so it passes a DataBindingComponent instead. After that, S.j_2 and S.c_2 may have no users left. A test should check that inflating a tab layout binding still sets tabLayout and root and registers no observable fields.